The clan member row still takes its colours from the old palette holder, `ColorPalette`. The shared colour constants now live under a different class name, and sibling widgets such as the team competition row, the boss region panel and the region panel are moving to it at the same time. The clan row needs to use the same holder so the UI reads its colours from one place and keeps building. How the row looks must not change: the alternating backgrounds, the text colours, the leader badge, the reputation icon tint and the separator line.

Today the clan member row builds everything from `ColorPalette` constants. The background alternates on `memberIndex % 2 != 0`: odd indexes get color283A63 and even ones color23345D. The index, name and reputation labels use colorD7EFFC. The rank text uses color151B31. The rank badge is colorA9CC45 for `ClanRank.LEADER` and colorD7EFFC for every other rank. The reputation icon is tinted colorFDCF52. The bottom separator is color1E2D57, 5 units high and spanning six columns. None of that logic is at fault. The only problem is that these references go through the palette class the rest of the UI is moving away from.

The shared colour constants are being consolidated under `Colors`. Other rows and panels already switch to it, for example `TeamCompetitionMemberRow.borderColor` moving to `Colors.color334770Alt`. If this row keeps pointing at `ColorPalette`, the project ends up with two sources of truth for the same hex values. Once the old holder goes away, the row stops compiling.

I could leave `ColorPalette` as a thin alias that forwards to the new constants and not touch this file. I'm not doing that because the alias would drift, and new code would keep picking either name at random. The sibling files are being rewritten to the new name directly, so I'll do the same here. I'll swap each constant reference one for one and keep the constant names unchanged. That way the hex in each name still describes the colour and the edit stays mechanical.

The main risk is a constant that doesn't exist in `Colors`, or that exists there with a different value. I need to confirm that each of the seven names used here is defined there with the same value the old palette had. The row's appearance depends entirely on those values, and a silent mismatch would show up as a colour shift instead of a build error. I also need to check how `Colors` is brought into scope. If it sits in a different package from the old holder, an import has to change. Everything else in the constructor stays as it is: the slash-formatted name-plus-id when `showID` is set, the lowercased localized rank string, the 16-unit horizontal padding on the badge, and the reputation label starting at a formatted zero.

For verification, a test should build rows at an odd and an even index and check that the background drawable carries color283A63 and color23345D respectively. It should build one row for a leader and one for another rank and check the badge colours, colorA9CC45 against colorD7EFFC. A simple assertion that each `Colors` constant used here equals `Color.valueOf` of its own hex suffix would catch any value drift between the old and new holders.